The unverified accounts screen no longer builds against the current list adapter and state types. The adapter now expects different invite, dismiss and admin callbacks. The account row item has a new name. A failure state now exposes its text as `message`. The screen should compile and keep working: inviting, dismissing an account with a reason, the admin card, and error display should all behave as before.

Right now `onViewCreated` builds three callbacks for `UnverifiedAccountsAdapter`. The invite callback takes a whole `UnverifiedAccount`. The retry callback is `RetryReasonHandler`, which takes an `AccountId` and a reason. The admin callback takes an `(Int) -> Unit` success lambda. The adapter now wants an invite callback keyed by an `Int`, a dismiss callback taking a `String` and an `Int`, and a plain `() -> Unit` for the admin card. `InviteClickHandler` and `AdminClickReference` are leaving the handlers file, so the fragment has to be wired to the handlers that match the new shapes. I am keeping handler classes that hold the fragment rather than inline lambdas, because that is the pattern the screen already follows. The dismiss callback puts the reason first. Whatever handles it must still call `viewModel.doNotTrackSubmitClicked(accountId, reason)` with the id and reason in the right order. I need to check that, since a swap would still compile if the types were looser.

Two smaller things follow from the renames. First, the loop that removes a row after a do-not-track success casts on `R.layout.layout_unverified_account_item`, so the cast must target `AdapterItem.UnverifiedAccount`. The cast is only valid while that layout id belongs to that one item type. Second, `UiState.Failure` exposes `message`, not `errorMessage`, the same as the other screens that call `showSimpleErrorAlert(state.message)`. Tests should check three things: a dismiss reaches the view model with the correct id and reason, only the matching row is removed on success, and a failure shows its message.